The font size conversion helpers take a concrete framework field class and work out pixel versus logical units by walking up to the field's root window and reading that window's project setting. Callers that only have the editor's field view cannot use them without casting to the framework type. The helpers should accept the editor field view and ask the field itself for its display unit, so the font utilities no longer depend on the framework window classes.

Today toPixels and toPoints take a WDChamp. In LEGACY mode they double or halve the size when the field uses pixel units. They decide that through isPixelUnit, which fetches getFenetreRacine(), checks that the window and its project are non-null, and returns true when the project's isUniteAffichageLogique() is false. With no field, they fall back to the context's isUniteAffichageLogique(). The dependency on WDChamp and WDFenetre is the only thing tying this class to those types. I mean to switch the parameter to ChampView and replace the window lookup with the field's own getDisplayUnitWL() == 1. I could instead keep isPixelUnit and adapt it to ChampView, but the field already reports its unit. A second route through the root window would be redundant and would keep the WDFenetre import, so I am dropping the helper.

One semantic difference needs care. The old check returned false when the root window or project was missing, so no scaling happened. Now everything depends on what getDisplayUnitWL() returns for detached fields, and I still need to check that in ChampView. The null-field branch stays as it is. The callers have to change as well. StyledTextBuilder's SIZE span must cast the context's field to ChampView rather than WDChamp. Any other caller of isPixelUnit needs a look. Tests should cover LEGACY with unit 1 (doubling and halving), other unit values (no scaling), the null-champ fallback, and the non-LEGACY mode.